In GoodsOrderTest, two tests repeat the same six-line setup. specDialogChecksSpecsStockAndQuantityThenAddsToTheCart and a second test, which runs inside a block after the goods' sku data is edited, both need a fresh user on the 武夷大红袍 goods page. Each one registers the user, logs in, opens the market tab, browses 乌龙茶 → 大红袍 and opens the first row at ¥258. That path should live in one place, so the tests read clearly and a change to the navigation is made only once. Test behaviour must stay exactly the same.

Right now both tests build their starting state inline. Each one calls AppRun.newUser("secret1"), logs in and passes the result to tab(..., 1). It then taps "乌龙茶", "大红袍" and "武夷大红袍" and waits for "¥198". Last, it taps child 0 of the R.id.inc_rcv ViewGroup and waits for "¥258". After that the two tests split: one opens the spec dialog with tv_b3, the other with tv_b4. The copies are identical. This is a maintenance cost: if a label, price or list position changes, both places must be edited and kept in step.

I'll add a private static helper next to the existing tab helper that runs those exact steps and returns the AppRun. Both call sites then become a single assignment. The helper lives in this test class, not on AppRun, because the path uses data that only matters to these goods-order tests. It also relies on the class's tab helper.

The second test calls setup from inside a lambda, after a first block edits the skus JSON. So the helper must run the navigation lazily, when it is called, and not share one run between tests. A fresh static method call does that. Each call still registers its own new user, so the tests stay independent. The two waitText checks on the prices stay inside the helper, so the tests still confirm they reached the right page before they tap tv_b3 or tv_b4. A short doc comment will name the path and the ¥258 price. Nothing else needs to change. Both tests should pass with the same assertions as before.